The splash presenter refers to its contract as `SplashContract$Presenter`, a flat binary-style name that does not match a normal Java declaration. The presenter should implement the nested Presenter interface of the splash contract so that it compiles and reads like ordinary source.

Right now SplashPresenter imports `com.obmelor.juwan.ui.splash.contract.SplashContract$Presenter` and declares that it implements that type. It is unclear why the dollar-sign form is there. Java source cannot reference a nested type this way, so the import has nothing real to resolve to. The fix is to declare a SplashContract interface in the contract package with a nested Presenter interface. Then the presenter imports SplashContract and implements SplashContract.Presenter. I could rename the type to a flat top-level name, but the `Outer$Inner` spelling clearly describes a nested interface, so keeping that nesting preserves the intended structure.

The contract declares no methods for now, so SplashPresenter gains no new obligations and its behavior stays the same. Any other class that references the dollar-sign name probably needs the same correction, and that still needs a look. No behavioral test is needed. A clean compile of the presenter against the new contract is the thing to confirm.